The app never sets up its shared helpers or the router at start-up. Network and preference utilities, Timber logging and ARouter are not initialised, so any screen opened by route path fails to resolve. The Kotlin 5G screens (the reserve and HuaBei order activities and fragments) have no route tables at all, because the route generator only reads Java, so even a working router cannot reach them. I want these helpers ready once the application starts, and every route path, including the four /5g ones, to open its screen on every install, not only where the router's dex scan finds its tables.

Right now the lifecycle's onCreate does one thing: it puts RefWatcher.DISABLED into the app component's extras under the RefWatcher class name, so the fragment callback's watch calls do nothing. Nothing starts NetUtils, SharePreferenceManager, Timber or ARouter. I am adding those calls after the watcher line: the two commonsdk utilities get the application, Timber gets a DebugTree, and a private initRouter does the router work. Note that the DebugTree is planted with no build-type check, so release builds log as well; that still needs a decision.

ARouter finds its Root, Providers and Interceptors tables by scanning the dex files, and where that scan comes back empty no path resolves. Instead of depending on it, I fill ARouter's own cache first. That cache lives in the SP_AROUTER_CACHE preferences: a ROUTER_MAP set of class names, plus LAST_VERSION_NAME and LAST_VERSION_CODE. My understanding is that ARouter skips the rescan when the stored version matches the installed one, so I write the current versionName and versionCode from PackageInfo. I use commit, not apply, so the values are on disk before ARouter.init reads them. If the package lookup throws NameNotFoundException, I log it and still call init.

There are two module suffixes, eplan and arouterapi. Some of their table classes are never generated, because a module with no interceptors, for example, gets no Interceptors table. So I probe each name with Class.forName and add only the ones that load. Putting a missing class into the set would probably make ARouter fail on it.

The Kotlin 5G screens get no generated group, since arouter-compiler does not read Kotlin. A hand-written IRouteGroup in the 5G module lists the four /5g routes, and I add it with addRouteGroup after init. That means the 5G module has to be a dependency of the app module. An alternative would be to run the generator over the Kotlin sources, but the hand-written group keeps the build as it is. The catch is that the group has to be updated by hand whenever a 5G screen is added.

A test should navigate to /5g/FiveGReserveAct and /5g/HuaBeiOrderFragment and check that they resolve to the right activity and fragment classes. It should also check that ROUTER_MAP holds only class names that load, and that a route from the eplan module still resolves.